When a player edits a bank account on the withdrawal screen and types a new account name, the name they typed is not what gets saved. The saved account keeps some other value instead. Saving should store exactly the name in the title field, with the account's IBAN unchanged, so that players can rename their accounts reliably.

In BankAccountFragment the save handler passes `modal` straight to `viewModel.saveBankAccount`. So the title that reaches the request is whatever `modal` holds, not the current contents of `bankTitleInput`. Typing in the IBAN field probably rewrites `modal`'s title from a bank lookup, which would let an IBAN edit made after the name was cleared overwrite the name. That needs checking. I am not going to chase every listener that writes into `modal`. At the point of saving I pass `modal.copy(bankTitle = binding.bankTitleInput.text.toString())`, because the field is the one source of truth for the name. Using `copy` leaves the fragment's model untouched if the save fails or the bank already exists.

The test opens withdrawal and edits the first account. It clears the title, retypes the IBAN in spaced form, enters "Kira hesabım" and saves. It then asserts two things: the stored title is exactly that text, and the stored IBAN still equals the original. The second check catches a change to the stored IBAN from the spaced IBAN re-entry.